Robolectric tests that share one JVM leak state into each other. The double-tap guard remembers the last tap from an earlier test, whose clock may differ, so a first tap can be swallowed or let through depending on test order. An SDK init left running by a test that ended early blocks later inits. Every test that starts the test server should begin as if the process were new.

Today the double-tap guard copes with leftover state by itself: isDoubleClick only counts a double tap when now >= sLastClick, so a clock that restarted in the same process is ignored. Test classes also reset sLastClick by reflection in their own ways. GameScreenJobsTest sets it to Long.MIN_VALUE / 2 before and after each test. AccountPagesTest sets it to -1000. SolmeRaSdk.isInit is never reset, so if a test ends before its config answer arrives, the next init probably sees an init still running. I want one reset point rather than scattered workarounds and a production check that exists only for tests. SdkTestServer's start already runs before any SDK use, so just before it sets ROOT_URL it will clear sLastClick to Long.MIN_VALUE / 2 and isInit to false.

Long.MIN_VALUE / 2 keeps now - sLastClick from overflowing. With that reset in place, the now >= sLastClick clause in NoDoubleClickUtils can go. The per-class resets also go, and AccountPagesTest calls SdkTestServer.initSdk instead of its own copy of the init code. Tests should show that the first tap of every test registers in any order, and that each test can init the SDK even after an earlier one quit mid-config.